The heat map renderer no longer fits the event handler contract, which has dropped its type parameter, so it will not build. It also clears the previous heat overlay through an unclear internal member chain. It should compile and remove the old overlay through the overlay's public API.

HeatMapRender implements EventHandler<MapScope> and overrides onResult(mapScope). The handler interface is now plain EventHandler, probably with a fixed onResult(MapScope) signature, since CameraDirector is also being moved from init to onResult. I only need to drop the type argument here; the override stays as it is. In two places the renderer clears the overlay held in mapView.mapListener. Both places call overlay.a.b(), a chain whose meaning is unclear and which depends on the internals of the overlay type. The public remove() expresses the intent directly.

I keep the try/catch around the removal in both places, so a RemoteException is still rethrown as RuntimeRemoteException. The null check through mapListener?.let also stays, so nothing happens when no overlay is held. A test should check that re-rendering removes the previous overlay exactly once, and that having no prior overlay is harmless. Other EventHandler implementations probably need the same update and still need a look.